The icon-composition code in CustomAppIconAdapter uses local names that are unclear and tell the reader nothing: the inset worked out from the pattern seek bar is called poreenagaar, and the array of layers for the final combined drawable is called layiumaag. Anyone trying to follow how the custom icon is layered has to puzzle out what these values are. Sibling adapters and the main activity have the same problem with vague names. Please give these locals plain, descriptive names so the layering logic reads clearly. Behaviour must not change at all.

In the click handler of CustomAppIconAdapter, the code reads seekBarPattern's progress and subtracts it from 100. It uses the result as the inset for whichever layer should shrink. When there is an upper image and no gradient, that layer is the app icon at index 0. Otherwise it is the dot/pattern layer at index 1 over lowerGradient. In the last branch the code builds one more LayerDrawable from the current appImageCustom drawable and the upper image, both with zero insets. The comment already says the value is "Inset applied to the app icon layer", yet the variable is poreenagaar. The final array is layiumaag. Neither name is meaningful, and that is the only problem here.

I'm renaming poreenagaar to inset, since it is passed as all four inset arguments to setLayerInset. I'm renaming layiumaag to layers, which fits the layers1/layers2/layers3 pattern already used in the branches. I don't want inset1/inset2 variants or a helper that builds the drawables. There is a single inset value, and pulling the branches out into a function would change the structure when this task is only about names. A local called layers doesn't clash with layers1–layers3 or with layerDrawable, so there is no shadowing problem. The Kotlin scoping stays the same.

The same cleanup goes into the other files so the names match. In PatternLogoLightAdapter, topheight becomes inset, because it is the same 100-minus-progress value used in setLayerInset. In PatternLogoDarkAdapter, grading becomes layers1. In MainActivity's search loop, myProcess becomes label, since it holds the lowercased application label being matched against the query. In PatternColorAdapter, the property seekBarText becomes seekBarPattern to match the R.id.seekBar_pattern view it is bound to. That is a class member, so I need to check every reference to it in that class, both the findViewById assignment and the padding calculation, and probably look for any outside access before renaming.

No behaviour changes, so there is no new logic to test. Checking means compiling and making sure the icon preview still looks the same. For a given seek bar position, the pattern or app icon layer should get the same inset in every branch, with no upper image, with an upper image over the app icon, and with the gradient plus overlay. Searching the app list should still filter by label.